EntryList's lookup methods, and the Entry members they rely on, have meaningless names: a method called Ü, a field C, and a pair of match methods named C and E. This makes searching an entry list by id, or by name and type, hard to read and maintain. The code should use descriptive names, with behaviour unchanged.

Today EntryList has three linear scans over the list. The first is Ü(int id), which compares each Entry's C field. The second is findByName, which calls Entry.C(name, type). The third is findMatching, which calls Entry.E(entry). Each returns the first hit or null. The logic is fine; the names hide what is happening. C is both a field and a method on Entry, so a reader cannot tell whether a given C means the id or the match check. I am giving Entry clear names: the field becomes id, the two-argument check becomes matches, and the entry check becomes matchesEntry. EntryList then follows, with Ü becoming findById.

This is a pure rename, so the loops, first-match order and null returns stay as they are. Other callers of Ü, of Entry.C and of Entry.E probably exist elsewhere in the package and still need a look, so they can move along with this. A test should check that findById, findByName and findMatching return the same entry as before, and null when nothing matches.